The business address DAO no longer builds against the shared RxLocalDb contract: its query, insert, update and delete methods implement members that the interface declares, but they are not marked as overrides, so Kotlin rejects the class. It needs to fulfil the contract again without changing what it stores or returns.

BusinessAddressDao extends RxLocalDb<AddressEntity> and declares getList, get(intId), save, update, both remove overloads and removeAll as plain abstract functions, each with a Room annotation. RxLocalDb now declares these same members. Kotlin treats a same-signature member in a subclass that lacks the modifier as an error ("hides member of supertype and needs 'override'"), so this DAO fails to compile. The fix is to mark each of these as abstract override and leave the Room queries and the REPLACE conflict strategy as they are. I don't want to rename or reshape anything. The vararg parameter is named item here while other DAOs use models, but that name difference only draws a warning, and the element type is already AddressEntity.

The other DAOs implementing RxLocalDb need the same treatment. SearchHistoryDao still uses a list property and a generic Model type, and CategoryDao still uses Model too. Both probably need concrete entity types and getList(). A test should save the same address twice and check that getList returns one row, and check that get and remove by id still behave the same.